The SOP item detail fragments and their models are moving to idiomatic Kotlin property access. Their base classes should be used through properties rather than Java-style setter calls. Every caller, including the pass/fail detail fragment, needs to keep compiling and behaving the same: the model set at construction, and the fragment attached on each click.

Today the pass/fail fragment's secondary constructor calls `setBaseModel(vm)`. Both the pass and fail click listeners call `setFragment(this@SopItemPassFailDetailFragment)` inside `viewModel.apply` before `onPass` or `onFail`. With the base fragment becoming generic and the model exposing `fragment` and `baseModel` as properties, I am switching to plain assignments: `baseModel = vm` and `fragment = this@SopItemPassFailDetailFragment`. The same edit goes into the note, note-required and boolean fragments. The activity also needs star-projected casts such as `SopItemDetailBaseFragment<*>`, plus `fragment.baseModel = ...`.

One subtlety is that inside `apply`, a bare `fragment` should resolve to the model's property because the model is the innermost receiver. I still need to confirm that nothing on the fragment side shadows it. A test should check two things. The vm-taking constructor must leave `baseModel` set. A click on pass or fail must hand the current fragment instance to the model before `onPass` or `onFail` runs, so that a fail note error reaches the live view.